When binding a lock in mode 8, the app gets a "绑定超时" (6009) error from the bind callback even after the password has been confirmed and binding has moved on to the register-finish step. A successful bind should not also report a timeout.

Right now the background thread polls while addPwdTime counts down. When onSuccess arrives, it sets addPwdTime to 0, which ends the loop. After the loop, the mode-8 branch calls mBindMethodCallback.onError(6009, "绑定超时") without checking anything else. So a confirmed password, which in mode 8 moves on to registFinish4C, still gets a timeout error. The loop ends the same way whether we succeeded or timed out.

I want to record the result code from onSuccess in a field, checkPwdCode, and reset it to -1 before the thread starts so an earlier run cannot leak its value in. The timeout error then fires only when the code is not 0. I'm not using addPwdTime as the signal, because success also sets it to 0. The field is written from the callback and read in the worker thread. Whether it needs to be volatile is worth a look. A nonzero code still falls through to the timeout error, as it does today. A test should check that code 0 gives no 6009 error and that no response gives exactly one 6009.